The start-up test that checks the location prompt's positive button opens the location settings screen breaks once managed dialogs are shadowed for all tests to create dialogs before onPrepareDialog. It should keep verifying the launched settings intent.

The test launches the main screen with network location off, presses the positive button on the latest alert, and reads the next started activity from shadowOf(main). Because main is typed as IBuyweSellActivity, Java picks the most specific shadowOf overload. That is probably the ActivityGroup one, since the tab screen is an activity group. That overload casts the shadow to Robolectric's ShadowActivityGroup. ShadowManagedDialogs.Group is now registered for ActivityGroup and extends ShadowActivity, not ShadowActivityGroup, so that cast probably fails.

The least invasive fix is to cast main to Activity at the call site. That selects the shadowOf(Activity) overload, which returns a ShadowActivity, and getNextStartedActivity is all the test needs. This needs an import of android.app.Activity. I would rather not bend the dialog shadow to extend ShadowActivityGroup, because it should serve both plain activities and groups. The assertion stays the same: the started intent's action must be Settings.ACTION_LOCATION_SOURCE_SETTINGS. Other tests that call shadowOf on the main screen probably need the same cast and are worth checking.